In the library screen, once the list empties, the native ad container is hidden and never returns. The ad loads only once per fragment instance. When items come back, the ad should show and load again, so the screen doesn't lose its ad slot for the rest of the session.

Right now the fragment sets isAdLoaded the first time the library has items and then calls NativeAd.loadNativeAd into frameLayout. Nothing ever clears that flag. emptyLibraryList sets frameLayout to GONE along with the list. So after the library is emptied once and then refilled, the guard skips the ad, and the container stays GONE because nothing makes it visible again. Keeping the flag forever is what causes this, so the empty path should reset it.

I'll clear isAdLoaded in emptyLibraryList, next to hiding frameLayout. I'll also set frameLayout to VISIBLE inside the load branch, since the empty path hid it. I want to keep the guard, not load on every refresh, so repeated non-empty updates don't reload the ad. The comments need to say the flag now resets. A test should cover going from non-empty to empty to non-empty: the second fill should make the container visible and load exactly one more ad.